Several screens (the business trend chart fragment, the cashier and supplier list adapters, the batch online edit screen and others) look up their views through a project-level `ViewIds` holder rather than the Android-generated view ids. Some files write `ViewIds.Id.x` and others `ViewIds.id.x`, so the same lookups are spelled two ways. That is confusing and easy to break. Every view lookup should resolve straight to the ids generated from the layouts, written one way everywhere. Each screen must keep finding and showing exactly the same views as it does today.

Today every view lookup in this fragment goes through `ViewIds.Id.<name>`. That covers the line chart, the start date, end date and content text views, the no-select and date-selector rows, the trend placeholder, the legend, the spacer and the tab layout. The adapters use the same holder, but the cashier adapter writes it as `ViewIds.id.plusView`, `ViewIds.id.tvSkuName` and so on. The supplier adapter and the batch edit activity write `ViewIds.Id`. With two nested names for what should be one set of integers, the holder is probably a hand-kept mirror of the resource ids. It can drift from the layouts or simply fail to line up with one of the spellings. The only ids that can be trusted to match the inflated XML are the ones in `R.id`.

My fix is to bind the name `ViewIds` to `R.id` with an import alias, `import com.ixvoro.fstorenew.R.id as ViewIds`, and drop the middle segment at each call site. `ViewIds.Id.lineChart` becomes `ViewIds.lineChart`, and the cashier adapter's `ViewIds.id.tvSkuName` becomes `ViewIds.tvSkuName`. I could instead rewrite every reference to `R.id.lineChart`. That is the more conventional spelling, but it touches every line anyway and loses the readable, searchable `ViewIds` prefix the codebase already uses. I could also keep the holder and standardise its casing. That keeps a second source of truth that has to be edited whenever a layout changes, which is the problem I want gone. With the alias, there is exactly one place ids come from.

Each file that uses the holder needs both steps: the import swapped and every `.Id.` or `.id.` segment removed. A missed reference will not compile once the old import is gone. In this fragment that includes `setupChartViews`, `showDatePreview`, `showDateRange`, `showNoSelectView`, `showDateSelectorView`, `setupDateClickListeners`, the chart helper constructed in the setup code, and `setupTabLayout` with its legend update. The other files change the same way, and more files than these probably use the holder, so I'll search the project for every `ViewIds.Id` and `ViewIds.id`. After that I'll check whether the old `ViewIds` declaration is still used anywhere. If not, it can go.

For edge cases, `R` is already imported in these files for colors and strings. Aliasing its nested `id` class alongside it should be fine, but I need to make sure no file also declares something local called `ViewIds`. Snake-case ids such as `tv_name`, `ll_base` and `img_check` in the supplier item only resolve if the layouts really declare those exact names. Typos like `llLenged` and `tvLenged` have to stay as they are, because they are what the XML declares. I'm not renaming any ids.

Behaviour should not move. When `dateLabel` is "昨日", `setupChartViews` still hides the chart, legend, spacer and tabs and shows `layoutNoTrend`. The tab callback still records the index and legend text, then skips loading for 昨日 or an empty custom range. Both date rows still open the time selector with `SOURCE_FIRST`. The cashier adapter still shows the discounted member price in yellow with the sale price struck through. The supplier adapter still sets the check mark's visibility in both branches for recycled holders.

To pin this down, the first check is that the module compiles with no remaining reference to the old holder. Beyond that, a UI or instrumentation test per screen should assert that each lookup returns a non-null view of the expected type. For this fragment that means the chart and layout visibility for "昨日" versus another label, and the date text after `showDateRange` and `showDatePreview`. For the supplier adapter, the check icon is visible exactly when `isCheck` is true.